Several screens built on our fragment base class don't compile or misbehave because they use names the base class doesn't provide. They refer to the host activity, the toolbar settings, the current login user, the request tag, the loading dialog, back handling and the offline bar under other names. They also set toolbar options the settings object doesn't know, such as show-back, show-title or menu-resource variants. These screens need to build and behave like the rest. Their toolbar choices must actually reach the toolbar, and options they leave unset must not override the defaults.

Today FragmentBase gives subclasses one name for each piece of shared state. It has `activity`, `toolbarState`, `currentUser` and `className`. It shows and hides the loading dialog through `saveViewState` and `restoreViewState`. The toolbar is driven by `setToolbar`, which reads fixed package-private fields of `ToolbarState`: `visibility`, `navigationVisible`, `middleTitleVisible`, `title`, `hasMenu`, `menuResId`, `rightMenuVisible`, `rightMenuBackgroundRes`, `dividerVisible`, and the custom middle view. The screens coming in, including the new home tab and others, were written against different spellings of all of this. They also sometimes construct a `ToolbarState` themselves, but its constructor isn't public and `title` isn't visible to them.

I don't want to rewrite each screen. Instead, the base class will expose the extra names as plain aliases. `hostActivity` and `mActivity` are set alongside `activity`, `loginUser` alongside `currentUser`, and `toolbarConfig`, `toolbarHolder` and `toolbarInfo` alongside `toolbarState` in `onActivityCreated`. `onDestroy` clears all of them except `loginUser` next to the originals. The request-tag names (`requestTag`, `networkTag`, `context`, `mContext`) all start from the class simple name, and `TAG` takes `tag`. The loading methods become thin forwards. The show variants go to `saveViewState`, the ones taking a message go to `showDialogWithTitle`, and the hide variants go to `restoreViewState`. The back-on-main-tab names forward to `restartApp`. A `checkNetworkState` asks the activity to show its warning view when `NetworkUtils` reports no network.

Aliasing references has one trap. If a screen assigns a fresh `ToolbarState` to `toolbarConfig`, the base still holds the old one in `toolbarState`. So at the start of `setToolbar`, if `toolbarConfig` is non-null and differs from `toolbarState`, it takes over and the other aliases are repointed. That check has to come before the null guard so a replaced settings object is what gets applied.

For the extra toolbar option names I considered turning the real fields into setters. But the screens assign fields directly, so that wouldn't help them. Instead `ToolbarState` gets public nullable `Boolean` and `Integer` synonym fields, where null means "not set". An `applySynonyms` step runs in `setToolbar` and copies only set values onto the real fields, so defaults such as `middleTitleVisible = true` or the menu background drawable survive untouched. Where several synonyms mean the same thing, the first non-null in a fixed order wins. Some inputs are applied after a group and override it: an explicit `toolbarVisibility` overrides the boolean show-toolbar group. For the back button, `hideNavigation` is applied after the show-back group, and `leftVisibility` after that. For the right menu, `rightVisibility` comes last. Options that screens set but that have no toolbar part here, such as `showSearch`, `transparent` or `titleColor`, become plain primitive fields so the code compiles. They are deliberately not wired to anything.

Edge cases include `setToolbar` being called before `onActivityCreated` or after `onDestroy`. By then the aliases are null, so the takeover check is skipped and the existing guard returns. Calling `applySynonyms` repeatedly is harmless because it only copies. Besides this class, `ActivityBase` needs the matching pieces. It needs `showWarningView` to exist with that signature, which still needs a look. It also needs its own `showLoading`/`dismissLoading`, plus the other helpers the new screens call.

Tests should pin down several behaviours. A state with no synonyms set leaves every real field at its default. `showBack = false` hides navigation, but `hideNavigation = false` set alongside it shows it again. `showToolbar = false` with `toolbarVisibility = VISIBLE` ends up visible. `menuRes` sets `menuResId`. Assigning a new object to `toolbarConfig` before `setToolbar` makes `toolbarState`, `toolbarHolder` and `toolbarInfo` all point at it. After `onDestroy`, every activity and toolbar alias is null.